Several click listeners and coroutine loaders share a mutable value through a small holder class called nb.u_2, whose only field is named j. The name tells a reader nothing, and each project file that uses it is coupled to this unclear type. Shared mutable values should instead use the standard Kotlin reference holder across every file that passes them around, so the code reads clearly and works with the Kotlin coroutine classes.

In CardClickListener, the two loading branches set progress.t to 2, call progress.q(), and show a loading or "preparing tutorials" string. Each then creates an nb.u_2 holder, sets its j field to an empty ArrayList, and hands it to a loader on the activity's lifecycle scope. On the Kotlin side, FrontCardLoader takes a u_2<List<FavoriteItem>?>, writes j, and reads it on the main thread. So this holder is really a mutable object reference shared between Java and a suspend lambda. Kotlin already provides kotlin.jvm.internal.Ref.ObjectRef with an element field for exactly this purpose. I'm choosing it over keeping nb.u_2 or writing a new holder class, because it is the standard choice and needs no extra type.

Only the type and the field name change here. The initial empty list, the order of the progress calls and the lifecycle scope all stay as they are. Every consumer has to change together, or it will not compile: FrontCardLoader, ActivityClickListener, GridColorsClickListener, PlaylistsActivity, PlaylistUpdateTask, and probably PlaylistDialogListener too, which still needs a look. A test should check that a null or empty favorites result still shows the no-favorites message, and that a non-empty result still reaches AppState.favorites.